The place-edit test walks the owner through renaming a place, switching its type and adding a service, then saving. It never adds a photo. It only checks that the single existing image survives the save. As a result, the edit flow could quietly drop newly picked photos, or fail to merge them with the kept ones, and no test would catch it. I want the edit scenario to also pick a new photo from the form's photo grid. It should then confirm that the saved place carries both the original image and the new one.

Right now the edit test in PlaceEditTest fills the form through nameInput, secondPlaceType and servicesRecyclerView, enables and clicks the save button, and then asserts on the held map. That covers title, type and services, and it checks that "images" has exactly one entry, the photo the place already had. The photo path of editing is therefore only tested for retention, not for additions. Merging kept and newly picked images is exactly where an edit can go wrong, so the test should drive that path.

I plan to do it the way a user would. The last cell of photosRecyclerView is the add cell, an ImageViewHolder with an actionButton, and clicking it should launch the image picker for a result. I can read that intent from the shadow activity's nextStartedActivityForResult. Then I feed back a result built with ImagePicker.resultOf, pointing at a real file. Calling the adapter directly would be simpler, but it would skip the launch and the result handling, and those are the parts I actually want to cover.

The picked photo is decoded from its file, as on a device, so it has to be a real image. I write a small PNG from Bitmap.createBitmap into a temp file. Robolectric's default graphics shadows probably won't decode it faithfully, so I annotate the class with GraphicsMode NATIVE. That affects every test in the class, which seems acceptable. After receiving the result I call idle() so any async loading settles. I also assert that screen.photoAdapter.pickedImages has size 1 before saving, so a failure points at the picker step rather than at the save. The add cell is assumed to sit at itemCount - 1, which matches how the grid seems to be laid out, but it is worth confirming.

Once that is in place, the saved "images" list should have two entries: the kept image plus the picked one. The other assertions stay as they are: title "Old water mill", type EXPERIENCE, services WATER and WIFI, the place_updated toast, and the details view refresh. No production code needs to change for this.